The device picker dialog builds its wheel labels with an opaque formatter type, `pf.b_2`, and an overridden method `b`. This hides intent and ties the code to unreadable names. Each row should still show the machine's alias, but through the wheel library's readable text-formatter API.

Right now `DeviceMachineDialog` passes an anonymous subclass of `b_2<DeviceMachine>` from `pf` to `wheelView.setTextFormatter`. Its overridden `b` logs `o.toString()` under the tag "machine" and returns `o.getAlias()`. The names `b_2` and `b` are unclear, so a reader can't tell this is the wheel's generic per-item text formatter. Other dialogs are moving off the same kind of names. `FormatDialog` gets the same formatter swap, and `DatePickDialog` moves to `IntTextFormatter` and the picker helpers. I'll do this file the same way for consistency and not keep a local alias.

The fix is to subclass `SimpleTextFormatter<DeviceMachine>` from the wheel library and override `text` instead of `b`. The logging and the returned alias stay exactly as they are. I'll drop the `pf.b_2` import and probably check whether anything else still depends on the `pf` package. A test should confirm each wheel row still shows `getAlias()` for its item.